The quick-settings tile service fetches a shared-preferences object in two tile-refresh paths and then never uses it, because the mute state comes from VolumeMuteController.isMuted. The dead lookups and the imports they need clutter the class. They should go, and tile behaviour should stay the same.

In two places in QuickSettingTileService, once a non-null Tile is obtained, the code calls getSharedPreferences("app", Context.MODE_MULTI_PROCESS) into a local prefs. It then decides the tile state only from VolumeMuteController.isMuted(getApplicationContext()). The local is never read in the branch that sets STATE_INACTIVE. I still need to check the rest of each branch before deleting it. Once both locals are gone, Context and SharedPreferences have no other uses in this class, so their imports can go too. I could instead pass prefs to the controller, but isMuted already takes a context and reads state itself, so a second source of truth would add nothing.

This fits the wider tidy-up, which renames unclear parameters like f to source and replaces literal SDK numbers with VERSION_CODES. Behaviour should not change. A test should confirm that the tile is STATE_INACTIVE when isMuted is false, shows the muted state otherwise, and still does nothing when getQsTile returns null.